When a stream's track lookup fails because its address can't be read or the page has an unexpected form, the failure is dropped silently. The app should skip that address next time and tell the user the lookup failed, rather than saying nothing.

The activity passes anonymous `TrackInfoTask.Listener` objects that only implement `onTrackInfoReady`. `Audio169832$16` implements the older `TrackLookup.TrackLookupListener` and stores failures in `lookupErrorMessage`, but nothing wired to the Shoutcast task reports errors. I'll give `TrackInfoTask.Listener` a default `onLookupError(String, int)`, so other listeners need no change. Then I'll make `$16` implement it, with `onTrackInfoReady` calling `showTrackInfo`. The activity will build `$16` for the Shoutcast path, so `showTrackInfo` can no longer be private.

Only codes -1 (unreadable address) and -3 (wrong page form) count. I'll keep ignoring -2, since a cancel is not a failure. For those two codes I'll save the address in `lastBadHtml` so that `isNewHtml` probably skips it later. The callback arrives on the background thread, so the notice must go through `runOnUiThread`. A test should check that -1 and -3 set `lastBadHtml` and show the notice, and that -2 does neither.